The ad classes call EventBus through the fully qualified name org.greenrobot.eventbus.EventBus each time they register, unregister or post. This is verbose and out of step with how Subscribe and ThreadMode are already imported. The code should use an ordinary import so the calls read cleanly, with no change in behaviour.

BaseAdFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Yet in onCreate and onDestroy it spells out org.greenrobot.eventbus.EventBus.getDefault() to register and unregister. BaseAdActivity does the same. AdManager writes the full name when it posts AdCloseEvent and AdDialogCloseEvent. No name clash is forcing the qualification, so the fix is to import EventBus and call EventBus.getDefault() directly. Leaving the full names in place would keep the files inconsistent with their own imports.

The register call stays in onCreate and the unregister call stays in onDestroy, so events still arrive only between the two. Any other class in the project that uses the fully qualified form probably should get the same cleanup, and I still need to check for those. I also need to confirm that no other class named EventBus is imported into these files, because that would make the simple name ambiguous. There is no new logic to test. A successful build, plus a quick check that closing an ad still reaches the subscribers, covers it.